Every fragment that binds to the manager service keeps its binder in a field with a different, often misleading name, such as loginListener, userListener, sessionHelper, collectionListener or loginCallback. Most of these have nothing to do with login. The binder should have one consistent, accurate name in every fragment, so the code reads clearly and the fragments can be compared at a glance.

In PersonalBoardFragment, the ManagerServiceBinder is a PersonalBoardServerListener, but the field is called loginListener. The fragment has nothing to do with logging in. The field binds in onResume when not connected (otherwise it loads boards) and unbinds in onDestroy. The sibling fragments repeat the same pattern under other names: userListener in MyNotesFragment, sessionHelper in WXLoginFragment, collectionListener in BoardNotesFragment, loginCallback in PoiSearchFragment and loginListener in AddNoteFragment. I'm renaming them all to serverListener, which matches the *ServerListener classes all but AddNoteFragment (which holds a NoteServerCallback) hold. I'm not introducing a shared base field, because the fragments extend different base classes and this should stay a pure rename.

The field is package-visible, and the listener classes reach into it from onServiceBound. So PersonalBoardServerListener, NoteServerCallback, BoardNotesServerListener and probably the other listeners must change in step, or the build breaks. Behaviour stays the same. Compiling the project is the real check. Beyond that, a test should only confirm that bind/unbind and the load-on-bound path still run.